Activity tests that run under Robolectric still misbehave when a screen plays its page-change sound. MediaPlayer.create on the raw page_change resource gives no usable player there, unlike on a real device. Each test also writes its own sleep-and-idle loop to wait for network responses. The tests should get a working sound player by default and share one way to wait for asynchronous results.

Today the Backend test helper writes a temporary settings JSON file and points the stubs.settings system property at it. It also serves stub responses through a MockWebServer dispatcher. It does nothing about media. Robolectric's ShadowMediaPlayer only builds a usable player for data sources it has media info for. A screen that calls MediaPlayer.create with R.raw.page_change probably gets nothing usable, and the test then fails or skips that code path. So I register media info for the data source made from the resource id's string value, with a duration of 100 and a preparation delay of 0. I do it inside the existing setup right after the settings file, so every test that starts the backend gets it. I also make it a public static method so a test can register the sound again if the shadow state is reset between tests.

ActivityDashTest has its own loop that sleeps and idles the main looper until the adapter shows up. I am moving that pattern into a shared esperar that takes a Callable<Boolean>. It tries at most 100 times with a 50 ms sleep each, then returns without failing. The caller's assertion reports the failure. I will update ActivityDashTest to use it, and it should still see three categories.